The test app's fake address book (Robolectric has no contacts provider) answers every query with all the contacts, in the order they were given. It ignores the selection, its arguments and the sort order the app asks for. So the app code that filters contacts by name or number, or relies on sorted results, cannot be exercised faithfully: a search returns everyone, and order depends on how the test listed them. The address book should answer a query as the real provider would, with the requested columns, only the matching rows, and the requested order.

Today contacts() registers a ContentProvider for ContactsContract.AUTHORITY whose query builds a MatrixCursor over the requested columns. It adds one row per name/number pair, fills Phone.NUMBER and Phone.DISPLAY_NAME and leaves null in any other column. It never looks at selection, args or order. A lookup such as a display name LIKE a search term, or a number match, therefore returns every contact. A sort by name is not applied either. Evaluating selection strings by hand inside the cursor code would mean writing a small SQL interpreter, and it would always be incomplete.

The simpler way is to let SQLite do it. contacts() creates an in-memory database with SQLiteDatabase.create(null), makes a phone table whose columns are named Phone.DISPLAY_NAME and Phone.NUMBER, and inserts the pairs with bound parameters so quotes in names are harmless. query then passes columns, selection, args and order straight to book.query. I give the name column COLLATE NOCASE, since sorting and matching by display name on a real device probably ignores case. That is an inference; I haven't checked it against a device. The loop still stops at i + 1 < length, so an odd trailing name is still dropped. The MatrixCursor import goes away.

There is one behaviour change to weigh. Before, a requested column the table lacks came back null. Now SQLite will reject it. Every query the app makes against this authority still needs a look, to confirm it asks only for the name and number columns. Each call to contacts() registers a fresh database, so tests don't leak contacts into each other. A test should pin down that a selection on the name returns only the matching contacts, and that a sort order on the name comes back in order regardless of case.